The image picker screens talk to the reactive view-model library through one-letter calls such as `a`, `b`, `d` and `h`. The same letter often means different things a few lines apart: `a` opens a binding block, defines a behaviour, adds a subscription to a disposable bag, and reaches the action stream. That makes the binding code very hard to read or review. I want every use of that library in the picker, the preview and their view models to go through its readable, named API. Nothing the user sees should change: not the album label, the apply button, the selection, the preview or the camera tile.

Today `initBinding` in the picker activity opens a builder on `pickerState` with `a { }`. Inside it, `b { }` starts a section, and a nested `b { distinctUntilChanged() }` filters the section's stream. Then `d { }` declares an item, `h { currentIndex }` picks the value, and `a { index -> }` reacts to it. The whole block is attached to `disposables` with `.b(disposables)`. Elsewhere, `h()` reads the current model, `h().d()` reads the recycler's item list, `a()` reaches the action subject, and `.a(disposables)` adds a plain subscription. So one letter stands for unrelated roles depending on the receiver, and `b` even nests inside `b` with two meanings. A reader has to know the library's internals to tell a filter from a section, or a state read from a value selector. That is the real problem; the logic itself is fine.

I want to switch each call site to the library's descriptive names. Those are `toBuilder`, `section`, `filter`, `item`, `value` and `behavior` for the builder. For the rest they are `addTo` for disposables, `currentModel()` for state, `items` for the recycler list, and `action` for the input subject. I considered adding local extension aliases over the letters, but that adds a second naming layer to maintain and still hides what the library does. Renaming at the call sites keeps one vocabulary across the project. The imports change accordingly, from `com.adgvcxz.a`/`b` to `addTo` and `toBuilder`.

Behaviour must stay exactly as it is. The album label updates only when `index >= 0`. The apply button turns to `button_select` and disabled when `count <= 0`. In single mode a tap toggles the URI and then calls `submitSelection`. In multi mode the preview opens at `indexOf(uri).coerceAtLeast(0)`, so a URI missing from the album opens at the first photo. The popup height stays capped with `coerceAtMost(6)`. Each section keeps its `distinctUntilChanged()` filter. I'll give the sections explicit type arguments, `section<Int>` here, so `item` and `value` infer cleanly rather than relying on an untyped outer block.

The same rename has to reach the other users of the library, or the module won't build consistently. The preview activity has a Boolean section for `checked` and an Int section for `count`, and reads `paths` in its pager adapter. `ItemImageView` attaches to the holder's bag, which becomes `viewHolder.disposables` instead of `viewHolder.a()`. `AlbumViewModel` pushes `SetData` through `recyclerModel.action` and reads `currentModel().albums` for `SetIndex`. `ImagePreviewViewModel` reads `currentModel().paths` in `mutate`. Any further library users in the project probably need the same treatment, and I'll search for them.

I'm deliberately leaving the `popupWindow?.d/h/l/C/H/q/L` calls in `showAlbumPopup` alone. They sit on `ListPopupWindow`, not on the view-model library, so they fall outside this rename. Their meaning is unclear too, and they deserve a separate look. The same goes for `builder.y0` on the Flashbar builder in the preview.

Beyond compiling, a test should pin down the visible behaviour. Changing the album through the popup should send `SetIndex(position)`, update the label, and show the camera tile only at index 0 when the camera is enabled. The apply button text and enabled state should follow the count across zero. In single mode a tap should toggle and submit, while in multi mode it should open the preview at the right position. On an item view, the checkbox should stay unchecked in single mode. Every subscription should be released when `disposables` is cleared.